In the "more options" child list, items sometimes lose their icon or title even though their data has one. Once a row hides a missing icon or title, a recycled row keeps it hidden for later items. Each row should show exactly what its own item provides.

Right now `bind` in the child view holder sets `binding.ivIcon` to `View.GONE` when `imageUrl` is null or empty, and `binding.tvTitle` to `View.GONE` when `title` is null or empty. The other branch loads the image through `renderImageInView` or sets the text, but it never sets visibility back. This is a RecyclerView-style adapter, so view holders are reused. A holder that once bound an item without an icon stays GONE when it later binds an item that has one. The image loads into a view nobody can see, and the title has the same problem.

The fix is to set `View.VISIBLE` in each "has value" branch, so every bind sets both views' visibility outright. I keep the existing takeIf/also/run structure instead of rewriting it as if/else, which keeps the change small. A test should bind an item with an empty title and null image, then rebind the same holder with both present, and assert both views are visible. The reverse order should still hide them.